Two problems in the HttpHelper JSON request methods (the two post variants and the get-with-timeouts variant). First, if a listener's onResponse callback throws, the generic exception handler then calls onError(-1, null) on the same listener. The caller gets both a success and a failure notification for one request. Second, when the server answers with a non-success status, the HTTP connection is left open before the status exception is thrown. Listeners should get exactly one outcome per request, and the error path should release its connection the same way the other paths do.

Each of the three helpers follows the same shape. It makes the request, parses the bytes with Gson when there are any, and calls listener.onResponse with the object or with null. There are two catch blocks. One handles HttpStatusException and reports the status code with the response headers. A catch-all for Exception reports onError(-1, null). The listener call sits inside the try, so an exception thrown from the caller's own onResponse lands in the catch-all. The listener is then told the request failed after it was already told it succeeded. That double callback is what I want to stop.

I'll add a local responded flag in each method and set it just before each onResponse call. The catch-all will only call onError when the flag is still false. I considered moving the listener calls out of the try. Each method has an early return of the parsed object right after onResponse, though, and restructuring three near-identical methods that way is more churn than a flag. Letting the listener's exception escape to the caller would change the methods' contract, so I'm not doing that either. With the flag, an exception from onResponse is swallowed, just as before, but it no longer produces a spurious error. Parse failures still report -1 as before, because they happen before the flag is set. The HttpStatusException branch is unaffected, since onResponse is never reached when that exception is thrown.

The second issue is in the low-level request code further down. When the response code is not a success, the else branch throws HttpStatusException right away. A comment there even notes that the connection is not disconnected on this path. I'll call connection.disconnect() before throwing and update the comment. One thing to check is that getResponseCode() still returns the cached code after disconnect. HttpURLConnection normally keeps the code once it has been read, and it was already read to pick this branch. Still, I'd probably confirm it, or capture the code into a local before disconnecting.

Tests should cover three cases. A listener whose onResponse throws must not receive onError. A malformed body must still produce onError(-1, null). A non-2xx response must still deliver the right status code to onError with the headers.